The face collection dialog leaks native face image instances and can misbehave after it is closed. When collection has already succeeded, or liveness or feature extraction fails, or a late result arrives on the UI thread, the cropped face image held by the liveness result is never released. Dismissing the dialog also clears the activity reference while background callbacks may still use it. Saving a photo is also attempted without a cropped bitmap. Every path should free the crop image exactly once, and closing the dialog should not break pending callbacks.

Today the cropped `BDFaceImageInstance` from `livenessModel.getBdFaceImageInstanceCrop()` is only destroyed on the main success path of `displayCompareResult`, next to `image.destory()`. Several other exits leave it alive. The UI-thread runnable returns early when `mCollectSuccess` is already set. The liveness check has no branch for when its condition fails, so `getFeatures` is skipped and nothing frees the crop. The feature callback can return early, or skip the work entirely in its outer condition. And `displayCompareResult` does not free it when feature extraction fails. Because these are native images, each missed path leaks memory on every frame. The cleanup method also sets `activityCompat = null`, but the callbacks still call `activityCompat.runOnUiThread`, so a late callback probably crashes with a null pointer.

I add a `destroyImageInstance` call on each of those exits, guarding against a null `livenessModel` where the runnable can see one. The second UI-thread callback also gets the same `mCollectSuccess` early return as the first, so a late result cannot overwrite the saved photo. I stop nulling `activityCompat` instead of null-checking it at every use, because those callbacks are scattered and a missing guard would crash. `SavePhoto` now runs only when `mCropBitmap` is non-null, since dismissal nulls it. I still need to check that `destroyImageInstance` tolerates null and never runs twice on the same instance.

Tests should cover each path: success, liveness failure, feature failure, and a result arriving after success. In each case the crop is destroyed exactly once, and a callback arriving after dismissal neither crashes nor saves a photo.